The person detail screen reaches the stored current user and its two server calls through names that no longer line up with what the rest of the app uses. Other screens, such as the work menu, the customer list and the chat message row, now read the current user through one shared user-info accessor. This screen should do the same, and its detail load and add-friend calls should use the matching request entry points. Its visible behaviour must not change.

The screen reads the current user from the database helper in three places. It uses it to hide the send options when viewing one's own profile, to decide `isSameCompany`, and inside `loadPersonDetail`. All three go through `getUserDao()`. The screen also calls `ServerRequests.requestPersonDetail` to load the profile and `ServerRequests.addFriends` to add the person. Other screens are moving their current-user lookups to `getUserInfoDao()`. The message view is even moving away from a third accessor, `getAccountDao()`. So I want this screen on the same accessor, so that every place asks one DAO for the logged-in user.

For the network side, I point the detail load at `queryUserGroupInfo` and the add action at `submitUserListByType`. I keep the arguments exactly as they are. The detail load still passes `this.uid`, the `false` flag, the listener and the "get_person_detail" tag. The add call still passes type 0, a one-element array holding `uid`, and the "add_person" tag. The `onSuccess` handling keyed on those tags should need no change. I should still check that the new request methods have the same parameter order and the same callback contract. `loadPersonDetail` keeps a local `uid` that it never uses. I leave it alone, since touching it is outside this change.

Other callers across the project that still use the old accessor or request names need the same update. A test should pin down three things. First, viewing one's own uid hides both the send layout and the big send button. Second, `isSameCompany` is still false for an empty account. Third, the detail and add requests go out with the same uid and tags as before.